On the company side, uploading a new company logo is not covered by any check. We can test deleting a logo and showing an existing one, but nothing confirms that a freshly uploaded picture is the image that then appears on the logo screen and, after going back, on the My tab. A broken upload or a stale image could go unnoticed. I want the upload flow reachable from tests, with a check that the exact uploaded picture is displayed in both places.

The existing logo tests open CpLogoActivity from the My tab logo and compare the middle pixel of iv_cplogo_main against a known logo. The delete path is also reachable: tapping iv_cplogo_del shows "删除成功！", and tv_cplogo_notice switches to the "贵企业的LOGO图还没有上传" text. The upload path is the gap. As far as I can tell, the activity picks a file, decodes it, and posts it all in one place. Under NATIVE graphics, decoding the picked file needs java.io opened to Robolectric, so a test cannot drive the real picker-to-decode step.

So I will move the "take a Bitmap and upload it" step out of CpLogoActivity into a small helper, LogoUploader in cp.helper. CpLogoActivity keeps the picking and decoding and hands the helper the decoded bitmap. The test can then call the helper with a bitmap it builds itself. The constructor takes the activity as context and as the party notified of the result, plus an int whose meaning still needs a look when I wire it up. upload also takes an int. I prefer this to faking the file picker or loosening the java.io restriction, because it tests the real upload and refresh code and skips only the file decoding. CpLogoActivity must delegate to the helper and react to its result the same way it does now.

The test should start from a known empty state by deleting any current logo first. It then uploads a 40×40 bitmap filled with red, which makes the middle-pixel comparison unambiguous, and waits for the "上传成功" toast with a generous timeout because the server round trip is real. After that it should check that iv_cplogo_main is visible and red. Finally it returns to the main screen with backTo and checks that iv_cpmainmy_logo is red too, which shows the My tab actually refreshes rather than keeping a stale image.